The `@Inject` annotation on the `developerPickaxe$startDestroy` handler in the server player interaction mixin is indented eight spaces, while the fields and method around it use four. It looks sloppy and makes the file harder to read. The annotation should line up with the neighbouring members.

The mixin declares its shadowed fields, `field_14008` and `field_14007`, at four spaces. The `developerPickaxe$startDestroy` method signature below them is also at four spaces. Only the `@Inject` line targeting `processBlockBreakingAction` at `HEAD` has eight spaces, so the annotation looks like it is nested under something, when it is really a plain method annotation. This is purely cosmetic. Java ignores the leading whitespace, so the injection target, the `cancellable = true` flag and the insta-mine check against `DeveloperPickaxe.DEVELOPER_PICKAXE_ITEM` all behave the same afterward.

I am only re-indenting that single line to four spaces. Reformatting the whole file would bury this fix in unrelated whitespace churn. The annotation text stays exactly as it is. No other files need to change, and there is no behaviour for a test to pin down. A normal build is enough to confirm the mixin still applies.